In the quantity editor for adding material to a bill proposal, the decrement and increment click handlers contain dead branches that repeat an earlier condition and can never run. Clean them up so each handler reads plainly and behaves exactly as it does now.

The decrement handler ends with an `else if (itemCopy != null)` branch. It lowers `quantity` by one when it is above 1 and updates `tfQty`. The branch before it ends with the same kind of quantity update, and the new branch repeats a null check that was already tested, so the engineer reads it as a copy of the first branch that can never be reached. In `incClicked` it is plainer still: the first branch tests `itemCopy != null` and a second `else if (itemCopy != null)` repeats that test and the same increment, so it is dead. I drop both trailing branches and keep the first ones. Runtime behaviour stays the same, because Java never reaches a second branch with the same condition.

The same copy-pasted pattern sits in the sibling views for adding material to a bill and applying a quantity, so I clean those up the same way and keep all three alike. A test should pin down three things. Increment raises the quantity by exactly one. Decrement never takes it below the floor the first branch enforces. A null `itemCopy` leaves `tfQty` untouched.